The internship search screen and its related screens talk over the event bus using bare integer codes: 65344 for the search config, 65345 for the reset signal, 65337 for the city list, 65335 for a picked city. Each sender and receiver repeats the number by hand, so a typo or a clash between codes can go unnoticed and is hard to trace. Every event code should be referred to by one shared, named definition in the utils package. Behaviour must stay exactly the same.

Today InternshipSearchActivity handles several events by raw number. In onEventSticky it matches 65344 and reads the payload as an InternshipHomeRequest.Config. In onEvent it matches 65345 to reset the bottom dialog and the category colour. It also matches 65335, where it casts the payload to JsonBean.CityBean. When the page selection changes, it posts the city list sticky under 65337. The same numbers appear in InternshipFragment, in InternshipSearchActivityPresenter (the reset event) and in the auth screens, which use 4089, 65297 and 65300. Nothing ties a sender to its receiver except the literal value.

I'll point each literal at a named constant in oblavio.com.education.utils: INTERNSHIP_SEARCH_CONFIG, INTERNSHIP_SEARCH_RESET_DATA, MY_PRACTICE_CITY_DATA and My_Practice_City_picker. Each constant must hold the same value as the literal it replaces. The picker and other receivers I'm not editing still match on the number, so if a value moves, delivery breaks silently. For the same reason I'm keeping top-level constants rather than an enum or sealed class. Those would change the Event API and every subscriber at once. The `when` branches don't need compile-time constants, so these need not be `const val`. A few names keep mixed case, like My_Practice_City_picker; I'll leave that for a later cleanup.

The payload casts stay as they are, so I'm not changing the behaviour around ClassCastException. The comments in the fragment and the auth screens still cite 65344, 4089, 65335 and 65300, and they need a look so they don't drift. A test should assert each constant's numeric value. It should also check that a sticky config posted from the fragment still reaches the search activity's onEventSticky.